The resource helpers our activities use to look up strings and drawables by name are awkward to read. One string lookup name is overloaded to take either a resource name or a resource id, so at a glance you cannot tell which lookup a call site performs. The drawable-by-name lookup's name says nothing about what happens when the resource is missing. The live-room push screen uses these helpers for its notification icon and the "app_name" title. Callers there and across the app should use names that say plainly whether they look up by name or by id, and what a missing drawable gives back.

Today the push room's onCreate gets the notification icon with ResourceUtil.getDrawableId("app_icon"). showLiveNotification builds three LiveNotification objects, one immediate, one shown after 120000 ms, and one for the countdown of 10 steps at 1000 ms, and each takes its title from ResourceUtil.getString("app_name"). Other screens call the same getString with an R.string id, so a single name serves both the string-name path and the int-id path. Picking the overload by argument type is legal Java, but it hides which lookup runs, and a mistaken argument type would quietly pick the other path.

The helpers are being split and renamed, so every caller has to move to the new names. Here the drawable lookup becomes getDrawableResOrDefault and the name-based string lookup becomes getStringByName. In the other screens the id-based calls become getStringById. I'm keeping call sites as thin renames and not changing behaviour, since resolving "app_icon" and "app_name" by name is still what this screen wants. I should check in ResourceUtil what getDrawableResOrDefault actually returns for a missing name. Passing a zero icon to setIcon would probably break the notification, and that "default" is what justifies the name. Because the old overloads are probably going away, any caller I miss will fail to compile, so I need to sweep the whole project for getString(String), getString(int) and getDrawableId. The same pass of renames also touches SocketManager and ConfigMapDatabase callers elsewhere, and those call sites need the same care.

Tests should pin down a few things. getStringByName("app_name") returns the application's name. getStringById with an R.string id returns that string. The drawable lookup returns a usable resource for "app_icon" and the documented default for a name that does not exist. For the push room, a Robolectric check could confirm that the notification it shows carries the app-name title.